SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 24, 30 and 33. A reader has to remember which Android release each number means. The checks should use the named version codes, so intent is obvious and they are easy to review. Behaviour must not change.

In this activity, the two URL-override paths end by returning false when SDK_INT is at least 26 and true otherwise. The comment above the second one explains it: below 26 every URL is reported as handled, and from 26 up the webview loads the rest itself. The literal 26 is Android 8.0, whose named constant is Build.VERSION_CODES.O. The same magic numbers appear in many other places: 24 (N), 30 (R), 33 (TIRAMISU) and 26 in an equality check. Replacing each with its named constant keeps the comparisons identical: the same operator and the same integer value. I could factor the repeated "below O returns true" logic into a helper. That would be a behavioural refactor, though, and I want this to stay purely cosmetic. In the second method I keep the fully qualified android.os.Build prefix to match how that spot already refers to Build.

There is no behaviour to test beyond compilation. Existing webview and URL-routing behaviour should stay the same on devices on either side of API 26. The one easy place to slip is the OneClickLoginFragment equality check, which must stay ==, not become >=. Other files still need a sweep for leftover numeric SDK comparisons.